DiscussionsActivity no longer compiles. Its anonymous PublicTitleFragment.PublicTitleCallback still overrides the old click-style handler names, and its calls into the group fragment use the old service connect and disconnect method names. The activity needs to match the current callback interface and fragment API so the build works again and the title back button still returns to the root content.

The activity builds a PublicTitleCallback for its title bar. It overrides onLeftTextClick, onRightTextClick, onBackClick, onMenuClick, onSecondActionClick and onActionClick, and only the back handler does any work: it calls getRootContent so the title back button acts like the hardware back key. The interface now probably uses onClose, onSearch, onBack, onSlidingMenu, onMore and onAction, which means the @Override annotations no longer match and the anonymous class fails to compile. I'm renaming each override to its counterpart by position. The likely pairing is left text to close, right text to search, menu to sliding menu, and second action to more, but I still need to check that order against the interface. The back handler keeps calling getRootContent, and the rest stay empty. The other override at the end of the callback also needs a look against the interface.

The group fragment's connect and disconnect entry points seem to now be onServiceConnected2 and onServiceDisconnected2. The activity's onServiceConnected already returns early when service is null, so I only change the method names at the two call sites and keep the groupFragment null checks. A good check is that pressing the title back button still reaches getRootContent, and that finishNoAnimation still tells the fragment it has disconnected.